The view-binding classes for the categories screen and the profile screens look up their child views through p7_2.a, a helper from an internal ML Kit vision package that is unrelated to UI binding. Because of this, the bindings depend on a third-party internal API that can change or vanish in any library update. The bindings should instead find their views through the standard view-binding support, without changing which views they resolve or how missing ones are reported.

Right now, in FragmentCategoriesBinding, bind() sets id to each of categoriesList, toolbar and toolbarLay in turn and calls p7_2.a(id, rootView). On the first null it breaks out of the missingId block, which lets the failed id be reported. The helper is imported from com.google.android.gms.internal.mlkit_vision_common. That package is internal and has nothing to do with view lookup, so this code relies on something it should not. The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the intended helper. Note that its argument order is the reverse of p7_2.a. I'll keep the casts, the null checks, the lookup order and the nested ToolbarBaseBinding.bind(toolbar) exactly as they are.

The same pattern appears in the profile orders, comments, favorite and address bindings and in the categories-products binding, so they all need the same swap. I'll remove the p7_2 import everywhere. A test should inflate each layout and check that it binds. It should also check that a layout missing, for example, toolbarLay still produces the missing-id failure for that id.